The test helper that models a game table keeps a reference to the launcher activity that no caller uses, and an import block has a stray blank line. Tidy the helper so it holds only what the tests actually need, which keeps it easier to read and maintain.

Right now Table stores both the ThirtyOneActivity and the Panel. The static factory builds the activity with Robolectric, picks the players option on the latest alert dialog, finds the Panel as the first child of the content view, and passes both into the private constructor. As far as I know, nothing reads the activity field. The tests work through the panel. I still need to search the test sources for any use of that field before I remove it, because a reference from another test class would break the build.

If nothing uses it, I drop the field and narrow the constructor to take only the Panel. The factory keeps a local activity variable, since it still needs it to find the content view. I'll also delete the blank line between the java.lang.reflect import and the java.util.function import. Behaviour doesn't change, so the existing tests should pass as they are, and no new test is needed.